The Robolectric start-up tests cover launching the app and reaching the login screen, but nothing checks what happens after that. Nothing confirms that the seeded demo user can sign in and reach the home tab. Add a test that drives the login screen with the seed account and checks the result: the next activity, the session and stored user data, and that the home tab shows. The test should skip cleanly rather than fail while the login screen is missing from the test build.

The existing StartTest tests drive the launcher and check app config, AppConstant values and the next intent. They stop before login. I want one end-to-end path: build the launcher, take the intent it fires, open that screen, and log in. LoginActivity is probably out of the compiled sources until WebActivity builds, so I can't reference it by class. Instead I resolve the class name from the intent's component with Class.forName and cast it as a subclass of Activity. If that throws ClassNotFoundException, I call assumeNoException so the test is skipped with a reason instead of failing. This keeps it compiling now and lets it run once the class is back, with no edit needed.

Inside the login screen I first click tv_ok, presumably to accept the agreement dialog. Then I fill et_account with "13800000001" and et_pwd with "123456" and click btn_login. After that the test should check five things. The next intent targets MainActivity. The login activity is finishing. app.getCurrentUser().getUserId() is 1. AppDatabaseHelper's getUserInfo contains the account. Starting main shows the "首页" tab. The test reuses the existing helpers: launcher, nextActivity, click, startMain and visibleTab. The only new imports are Activity and assumeNoException, and no production code changes.